Job 3.2 for superusers has no test coverage. On a location's settings screen, a superuser can switch the firmware channel to development, and nothing checks that this choice reaches the server as the location's firmware_updates_env. A regression here would go unnoticed, so the job needs an automated check.

The location-jobs tests already sign a user in and set the current location to loc-home. Neither of those steps makes the user a superuser. The development-firmware switch on LocationSettingsActivity is probably only shown or active for superusers. So before the test builds the screen, I set the superuser column to "true" on the user table through DatabaseHelper. That is the flag the app probably reads. It seems a better choice than adding a new helper, because one direct database update is enough. The screen has to be built after this update so that it sees the flag.

The switch is swFirmwareDev. I call setPressed(true) and then performClick(). Setting pressed probably makes the change count as coming from the user, in case the listener ignores changes made by code. The save runs asynchronously, so the test uses until() to wait for the fake cloud's locations row for loc-home to show firmware_updates_env equal to "1". Checking that stored value is the core of the test: the user's intent has to end up on the server.